The camera operator screen takes over the device's configuration-completion callback when it opens and never gives it back. After the user leaves, whatever was listening before stops getting config results. Those callbacks should go back to the earlier listener when the screen closes. The screen also has to build again against the consolidated device model and update classes. It still uses the old entry fields, the old custom-sound and camera-ID field names, the old update checker, and the old delete-dialog listener names. Dialog and update behaviour should not change.

Right now, when the selected camera's version has been read (deviceInfo's "IsGetVersionSuccessful" is "1"), onCreate asks for parameters 49 and then calls SetcfgCompletionListener with this screen's configListener. Nothing ever undoes that. The controller is the same object other screens use, because it comes straight from MainActivity.cameraList at the current tab. Once the user leaves this screen, the device keeps sending config completions to a listener tied to a finished activity, and whoever registered before us never hears from the device again.

My fix is to keep what was there and put it back. Just before registering our listener I read the current one with GetcfgCompletionListener and store it in a new field, savedCfgListener. In the teardown block that already calls dataManager.CloseDBandFactory, I call SetcfgCompletionListener again with the saved listener, passing the same true flag the registration uses. I'm not sure what that flag means, so I keep it the same in both calls. Clearing the listener on exit would also stop callbacks reaching the dead activity, but the earlier screen would still lose its callbacks. Restoring the saved listener fixes both.

There are edge cases. If the version check fails, or deviceController or deviceInfo is null, we never register, savedCfgListener stays null, and the restore is skipped. That is correct, because we changed nothing. If the controller had no listener before, the saved value is also null and we skip the restore, which leaves our own listener registered. That case needs a look later. The restore sits inside the same try as the database close, after it. If CloseDBandFactory throws, the catch runs and the restore does not happen, so the order in that block matters.

The rest is bringing this file in line with the consolidated model. DeviceEntry now exposes the controller as sdk and the info map as info, as the registry, ZigbeeShareAdapter and the Zigbee switch listener already use. The DeviceInfo in cn.fentevex.model names its fields cameraID and isUseCustomSound, so the custom-sound save has to write newInfo.cameraID and newInfo.isUseCustomSound. customSoundPosition keeps its name. The update class is now UpdateManager, with the same constructor arguments and checkUpdate call. The delete dialog's listeners become CameraOperatorDeleteDialogListener and CameraOperatorCancelDialogListener, and they must stay on the same buttons: confirm on the negative button, cancel on the positive one, as the comment warns. setCancelable(false) stays.

Other screens that take over this callback probably need the same save-and-restore, and I should check whether anyone else calls SetcfgCompletionListener. I also need to confirm that the IpncSdk-style controller really provides GetcfgCompletionListener, and that the teardown block runs on every way out of the screen.

A test should open the screen for a device whose version was read, with a known listener already registered, and check that our listener replaces it. It should then close the screen and check that the original listener is back. A second case uses a device with "IsGetVersionSuccessful" not "1" and checks that the listener is never touched. A third saves the custom sound and checks that the DeviceInfo sent on carries the camera ID and the "1"/"0" flag in the renamed fields.